Our suspend-lambda classes, such as CachedBytesLoader2, extend a locally named SuspendBlock base instead of the Kotlin coroutine runtime's own base class. They should extend the standard runtime class so they behave as real coroutine lambdas and stay consistent across the codebase.

CachedBytesLoader2 holds a cacheKey, takes a Continuation in its constructor and implements Function2, which is the usual shape of a compiled suspend lambda. Its superclass is SuspendBlock from the unnamed package, an unclear name for what is clearly meant to be kotlin.coroutines.jvm.internal.SuspendLambda. Other classes in the package, including PositiveDimensionsCheck, ImageFetcher and BusyStateSync, follow the same pattern, so I am making the same swap in each one rather than adding an adapter or a subclass shim.

I am changing only the import and the extends clause. The constructor, fields and invoke/create logic stay as they are. I still need to check that no remaining code refers to SuspendBlock-specific members, and that the constructor's super call fits SuspendLambda's constructor. It takes an arity and a completion. A test should confirm that launching the loader with a cache key runs and finishes with either decoded bytes or null.